Several Robolectric screen tests need a model's answer from the test server: the newest app version in the update screen test, a fresh login in the change-password test. Each builds its own anonymous RxCallBack, stores the result in a one-element array and polls until it arrives. That boilerplate is long and repeated across tests. These tests should fetch a model's answer in one readable line.

Today `newestVersion()` logs in, creates a `GetVserionModel`, and attaches an anonymous `RxCallBack<JSONObject>`. Its `_onStart` does nothing, `_onSuccess` stores the JSON into `answer[0]`, and `_onError` throws an AssertionError. It then calls `getVersion()` and does `waitFor(() -> answer[0] != null)`. Only after that does it parse the "Items" array into `UpdateVsersionBean`s and take the first one. The change-password test repeats the same dance with `LoginModel`, with two differences: on success it records "ok" instead of the JSON, and on error it records the message instead of throwing, so the login test can assert on it. The duplication is the whole problem.

I am putting a shared helper on `PopupScreenTest`, the base both tests extend. It takes the model plus the request to run (here `model::getVersion`), attaches the callback, waits, and returns the JSONObject. That keeps each model's own request method intact, instead of adding a generic fetch to every model. For the login case, the test checks that the returned JSON has no "Error" key rather than relying on `_onError`. I still need to look at how the helper should treat `_onError`; failing the test there seems right. Once `RxCallBack` and the array disappear, the `RxCallBack` import is unused and can go.